The add-on quota screens no longer build against the current shared utilities and models. When a user picks an add-on package (Chat, Game, Sosmed, Video, Komik, Malam or Conference), the app must still record that package's volume in megabytes in the matching extra-quota value and store the chosen category. The same applies when a cart is restored and when a main quota is chosen. The code should compile and behave as before: same quota values, and the same stored selection list that later choices append to.

In this adapter, choosing an add-on switches on the row's displayed name, matched exactly and case-sensitively. It converts addOnSelected.volume to megabytes through Utils.parseDataSizeMb and writes the result into the matching Consta.kuotaTambahan field. It then builds an AddOnCategory whose selected list holds only the chosen package, made with listOf(list), alongside dataItem.listPackages. The shared helpers have moved on. The megabyte conversion is probably now reached as Utils.convertToMb, and AddOnCategory probably takes a mutable list for its selected packages, so the current calls no longer fit.

I will point all seven branches at Utils.convertToMb and pass mutableListOf(list) to the category. I will not add a local wrapper or adapter type to keep the old names alive. The other call sites, in the cart-restore loop of ByopFragment and in the main quota callback, change the same way. One conversion name across the codebase is easier to follow than keeping two. The other files also need small fixes: ByopFragment casts the selected item to PackageValidity or PackageItem, and ByopQuotaAppFragment moves to explicit getter and setter calls on prefs. Those are probably driven by the same shared changes, and the rest of the project still needs a check for remaining callers.

The behaviour must stay the same. Names outside the seven still leave every quota field untouched. The selected list still holds exactly one entry, and the stored JSON list is still appended to without removing an earlier entry of the same name. A test should choose each named add-on and check the converted MB value lands in the right Consta field. It should check that an unknown name changes nothing, and that choosing twice gives two stored entries. I still need to confirm that convertToMb gives the same results as the old helper for bare numbers and for GB inputs.